Several spots in the artifacts code carry explicit casts that add nothing, such as casting a link target to ArtifactHandle or casting converter classes to parameterized Class types. They clutter the code, trigger redundant-cast warnings, and hide the real types. Remove them without changing behavior.

In ContainerLinkFieldHandleContraintValidator, the error message for a ContainerLink field that has a target but lacks the requiresTargetAttribute constraint passes value.getTarget() through Preconditions.checkNotNull and then casts the result to ArtifactHandle just to call getDisplayString. checkNotNull returns its argument's static type, so if getTarget already returns ArtifactHandle or a subtype, the cast is redundant. Dropping it also makes the ArtifactHandle import unused, so that goes too. The message text and argument order stay the same.

The same cleanup applies in ReflectiveValueConversionStrategy. There, the list-element converter types are cast to Class<ToEntityValueConverter<Object, Object>> or Class<ToModelValueConverter<Object, Object>> both when they are returned and again when passed to convertEntityListValues or convertModelListValues. I want to check that getToEntityValueConverter and getToModelValueConverter already declare those return types, so the code still compiles without unchecked warnings. No test changes are needed, since behavior does not change. A clean compile without redundant-cast warnings is the check.